The drag-and-drop handler for items is called ItemDetails, which reads like a details popup rather than a transfer handler. It also works on untyped objects and casts them to Item. Please give it a name that says what it does and make it typed on Item. Callers such as the trade cart window should keep working.

Today the class that handles drag-and-drop of individual items is named ItemDetails. It extends D without a type argument, and its getVisualRepresentation takes an Object and casts it to Item. The name hides what the class is for. TradeCartWindow installs it on the cart to accept dropped items through an anonymous subclass that overrides canImport, and the socket setup and the auction panel do the same. Anyone reading those sites could easily take it for a popup. I want to rename it to ItemTransferHandler and parameterize it as D<Item>, so the visual callback takes an Item directly.

The rename has to reach every user. That means the imports and the anonymous subclasses in TradeCartWindow, MyAuctionsPanel2 and ItemRules. It also means the createTransferHandler return types in ItemPanel and ForgeWindow, the CheckboxImporter and TradeTransferHandler subclasses, and the doc comment on ItemRules.getIcon. ClientController.createItemDetails keeps its method name but returns the renamed type. I'll leave the method name for now rather than widen the change. A compile of the whole client is the real check. A test should show that dropping an item onto the trade cart still goes through canImport and that the drag visual is still the default-size icon.